The web-view fragment's state collector no longer builds against the rest of the screen. The view model now exposes its state as `uiState`, with fields and action types under new names: actions, the CID, toast message, book id and the network-error flag. The app bar in the binding has also been replaced. On top of that, the Java fragment starts the collector as the block of a coroutine on its view lifecycle, and the collector cannot be used that way today. The collector should compile, run when launched like that, and keep driving actions, visibility and title as it does now.

Right now the collector reads `fragment.viewModel.state`. From it, the action-list part maps `it.items` with no `distinctUntilChanged`, so the whole pending list is delivered again on every emission until each action is consumed. The visibility part maps `it.loading` through `distinctUntilChanged`, so it only writes when the flag flips. The title part maps `it.title` and assigns it to `binding.appBarLayout.title`. Inside the action handler, `SetCid`, `ShowToast` and `OpenBook` each carry their payload as `action.a`. `SetCid` pushes it into `window.SET_APP_CID("…")` with a null result callback, `ShowToast` shows it as a long toast, and `OpenBook` hands it to `listener?.onMessage`. The outer class is a plain class with a `collect()` suspend function.

None of those names match any more. The view model publishes `uiState`. Its state has `actions` and `isNetworkError`, and the action classes expose `cid`, `message` and `bookId`, with the toast action named `Toast`. The binding now has `berkeleyAppBarLayout`, which takes the title through `setTitle`. Separately, the fragment launches the collector itself as the coroutine body, through `BuildersKt` with the lifecycle scope from `LifecycleOwnerKt`. It constructs it with the fragment plus a completion `Continuation`, which is the shape a suspend lambda has from the Java side.

I could write a wrapper lambda in the fragment instead. But Java cannot express a suspend lambda cleanly, so it is simpler to make the collector itself a `suspend (CoroutineScope) -> Unit`. `invoke` just delegates to `collect()`. A secondary constructor takes `(fragment, completion)` and ignores the continuation, because the coroutine machinery supplies its own continuation when it calls `invoke`. The existing `collect()` stays public, so anything that calls it directly keeps working.

The renames need care so behaviour is unchanged. I keep `distinctUntilChanged` on the visibility flow and keep it absent on the actions flow. The payload still goes inside the double-quoted JS literal with a null callback, and `OpenBook` is still consumed without effect when no listener is attached. I'm probably not touching the `Refresh` branch or the `STARTED`-gated repeat block. The visibility handler now receives `isNetworkError`, but its lambda parameter is still called `loading`. I should check in the view model what that flag is meant to drive, since the name no longer says so.

Other code moves with this. `ClickHandler` refers to `Refresh.INSTANCE` instead of `.instance`. The fragment now declares `viewModelLazy` as a `Lazy` built with `createViewModelLazy`, and builds `ownerLazy` with `LazyKt.lazy`. The view model's `Action` subclasses and state fields have to carry the new names.

A test should launch the collector the way the fragment does. It should check four things: that emitting state with a `SetCid`, `Toast` or `OpenBook` action reaches the web view, toast or listener with the right field; that repeated equal `isNetworkError` values don't re-trigger the visibility handler; that a title change calls `setTitle` on the app bar; and that nothing runs while the view is below `STARTED`.